The play screen's presenter no longer builds. It still calls the reactive stream API and the observer callbacks by short, unclear names. It also imports the viewer type and the rx helpers from packages the rest of the app has left. It should be written against the standard RxJava 2 API and the current shared packages, with the play flow working as before. There is also a visible bug: opening the room audience list shows a loading dialog that never goes away after the list arrives. The dialog should close once the audience is shown.

PlayPresenter drives the whole play screen: fetching the Agora token, paying for a game, ranks, the audience, danmu, polling, coins and quitting. Every chain is written with opaque names. Operators are `.i`, `.o`, `.g`, `.c`, `.j`, `.a` and `.d`. Observers override `b_`, `a(c_2)` and `b()`. Types are `y`, `ac` and `h`. Disposal is `X_()`. The imports point at `io.a.*`, `mvparchitecture.view.Viewer` and `support.rx.base.*`. The other presenters are moving to `mvparchitecture.viewer.Viewer`, the `support.rx.compat` package and plain `io.reactivex` types. This file has to follow, or it stops compiling against the shared code.

The mapping follows from how each call is used. `.i` takes a lambda that returns another request, so it is `flatMap`. `.o` transforms a value, so it is `map`. `.g` is a side effect, so it is `doOnNext`. `.c` returns a boolean, so it is `filter`. `.a(RxSchedulers.x())` applies a transformer, so it is `compose`. `.d` with an observer, or `.j` with a bare lambda after `getCurrentUser` in `gamePay`, is `subscribe`. `y.b(entities)` is `Observable.just`, `y.a(0, delayTime, SECONDS)` is `Observable.interval`, and `X_()` on the polling handle is `dispose()`. The callbacks become `onNext`, `onSubscribe(Disposable)` and `onComplete`. The anonymous `h` implementations in `loadRankList` and `requestRoomAudience` become `Function` with `apply`. I'll keep each chain's order exactly as it is, including scheduler placement. For example, `syncMoney` switches main → io → main around the filter. I am renaming, not restructuring. Rewriting the chains more idiomatically would mix a behaviour change into a mechanical one and make any regression harder to pin down.

The start call inside `gamePay`'s nested subscribe is `controller.joinGame(utoken, keyTag)`. Against the current controller it probably needs to be `start2`. I'll confirm that signature before relying on it, since it is what actually starts the game after coins are deducted.

Then there is the audience dialog. `requestRoomAudience` calls `showLoadingDialog`, but its chain has no `onTerminate` transformer, unlike `gamePay`, `initGame` or `loadRankList`. Nothing in `handleAudience` cancels the dialog either, so it stays up. The smallest fix is to call `cancelLoadingDialog()` in `handleAudience` before `showRoomAudience`. `loadRoomDetail` triggers the audience load from its own terminate hook, so this also covers the room-entry path. The error path of that chain still needs a look, to see whether `SimpleObserver` closes the dialog there.

A few edge cases must not drift. In `initGame`, a null current user still leaves the controller's previous uid and account in place for the token request. In `gamePay`, a non-positive configured duration still falls back to the 30000 ms default. Ranks still fall back to `getPlayerRanks()` when the room list is null or empty. Audience entries matching the last-login id are still handled as before. `cancelPolling` still disposes only the most recent `pollingDisposable`. `loadDanmu` keeps using `RequestObserver` with only `onSubscribe` and `onComplete` overridden.

Tests should cover several things. The audience dialog is cancelled when the list is delivered. `gamePay` calls the controller's start method with the user token and the built keyTag when `getRectag()` is 1. Rank fallback happens on an empty list. `syncMoney(true)` updates the balance locally without calling `getPersonalInfo`. `cancelPolling` stops further ticks from `startPolling`. Each of these pins down behaviour that a renamed operator could silently change, for example if `filter` and `map` were swapped.